When the bundled share resource is copied out to a file, an I/O failure during the copy leaves both the raw resource stream and the output file stream open. Both streams should always be closed, even when copying fails, so that failed copies do not leak file handles.

Right now the method opens the raw resource `R.raw.share`, creates a `FileOutputStream` on the target file, and loops copying through an 8192-byte buffer. The two `close()` calls only run after the loop finishes normally. If `FileOutputStream` construction throws, the input stream stays open. If `read` or `write` throws, both streams stay open. Over repeated attempts that probably adds up to leaked descriptors.

I'm nesting two try/finally blocks: the outer one closes `inputStream`, the inner one closes `fileOutputStream` around the copy loop. Try-with-resources would be neater, but it may not be available at the project's language level, so explicit finally blocks are the cautious choice. The output stream opens inside the outer try, so a failure there still closes the input stream. The copy logic, including the `>0` loop condition, and the exception signature stay as they are. A test should force a failing write or read and check that both streams end up closed.